In the history list, binding an article or video row needs an explicit cast after chaining setLikeCallback, because the call hands back a less specific holder type than ArticleItem or VideoItem. Chaining should return the concrete item type, so callers need no casts and a wrong-type mistake is caught at compile time.

In HistoryItem, the Article and Video branches each build a holder with new ArticleItem or new VideoItem, chain setLikeCallback(likeCallback), and then cast the result back to the concrete class before calling bind. The cast is only needed because setLikeCallback is probably declared on a shared parent and returns that parent type. The code still works, but the cast is noise and hides any mismatch until runtime. It also pushes every caller that chains the setter into the same pattern.

I plan to fix the return type at its source rather than keep casting or split the call into two statements. I'll make setLikeCallback return the concrete holder type, probably through a self-typed generic on the shared parent that each item class specifies. The declaring class and its subclasses still need a look and an update. Any other call sites that cast after setLikeCallback can drop their casts too. The check that matters is compiling: with the casts gone, these lines should build, and bind should still get the Article or Video it did before.